The activities start other screens through a router class called only `a`, with every step of the chain also named `a`. A reader cannot tell which call picks the target, which sets the request code and which launches. We want the navigation calls, starting with the login redirects in MainActivity, to say what each step does, with no change in behaviour.

In MainActivity, the bottom-navigation listener sends a logged-out user to LoginActivity when they pick the cart or the other guarded item. For the other guarded item it does this with `a.a(MainActivity.this).a(LoginActivity.class).a(AppConstants.REQUEST_CODE_101).a()`, and for the cart with the same chain using `AppConstants.REQUEST_CODE_102`, then returns false. Each step is named `a`, so the order source, target, request code, launch only shows from the argument types and the position in the chain. The comments there say onActivityResult matches on the literals 101 and 102. Those values must stay exactly as they are, and AppConstants still defines REQUEST_CODE_101 as 101 and REQUEST_CODE_102 as 102.

I am switching these calls to the router type with descriptive names, `ActivityStarter.from(...).to(...).withRequestCode(...).start()`. I am not wrapping the old chain in local helpers, because the same pattern runs through LoginActivity (which also uses `putExtra`), ConfirmOrderActivity and probably more files. One shared, readable API covers all of them. The import changes, and every other caller has to move with it. Other helpers that share the problem (`f`, `i`, `h`, `b`) should be named `DialogUtils`, `ToastUtils`, `NavigationBarUtils` and `Logger` in the same pass. The return-false logic stays the same. A test should check that each guarded tap starts LoginActivity with request code 101 or 102 respectively and does not select the tab.